Our SVGA helper code calls the animation player through short, meaningless names: `G(true)`, `d()`, `y()`, `SVGAParser.d.c()`, `w(...)`, `e()`, and an import alias `d_2` for the parse options. Nobody can tell at a glance whether a line starts, stops or clears an animation, or whether it sets an image or a text slot. That makes review and bug-hunting in playback code slow and risky. The helper, and the views and dialogs that use the same player, should call the player's descriptive API names, with no change to playback behaviour.

Right now the helper object and the `release()` extension on `SVGAImageView` read like a cipher. `release()` sets `clearsAfterDetached`, then calls `G(true)`, `setVideoItem(null)`, `clearAnimation()`, `setImageDrawable(null)` and `d()`. The `playSvg` overloads fetch a parser with `SVGAParser.d.c()` and decode with `y(URL(url), ...)` or `x(URL(url), config, callback)`. On success they build an `SVGADrawable` and call `y()` on the view. The dynamic entity builder fills slots with `w(...)` and `y(...)`, and the memory estimate reads the entity through `drawable.e()`. The parse options type is imported as `d_2`. The same `y` means decode on the parser, start on the view and set text on the entity, which is exactly the confusion I want to remove.

The player probably exposes readable members for all of these, so I'm switching each call site to the name that matches what it already does. The parser comes from `SVGAParser.shareParser()`. URL decoding goes through `decodeFromURL`. `startAnimation()` replaces `y()` on the view, and `stopAnimation(true)` replaces `G(true)` in `release()`. The trailing `d()` becomes `clear()`. On the entity, `setDynamicImage` and `setDynamicText` replace `w` and `y`, and the drawable's entity is read through the `videoItem` property. The `d_2` alias goes away, so signatures and defaults name `SvgaParseOptions` directly, including the `SvgaParseOptions(0, 0, true)` default and the no-arg `SvgaParseOptions()`. I'm not wrapping the cryptic calls in local helpers. That would only add a translation layer that someone has to keep in step with the player. Calling the real names is simpler.

Behaviour has to stay the same. `release()` still passes `true` to the stop call and keeps its order: stop, null video item, clear animation, null drawable, then clear. The null-parser path still does nothing and fires no callback. `URL(url)` can still throw `MalformedURLException` out to the caller, and `onError` still leaves the old drawable alone. Entries in the dynamic entity are still set only when both the value and its key are non-empty. The reflection on `imageMap` still sits behind the `videoEntity?.let` and the catch that returns -1. The one call I'm leaving as it is is `it.x(URL(url), config, callback)`, the options-taking decode. It still needs a look to confirm what its readable name is before I touch it.

Other callers use the same player and have to move at the same time. The mic seat holder's `g()` check becomes `isAnimating`, and its `r()` and `y()` become stop and start. Its KDoc and inline comment mention `g()` and need rewording too. The recommend adapter's `F()`, `d()` and `e()` on the headwear view map to `stopAnimation()` and `clear()`. After that the reset branch calls `clear()` twice in a row. That's harmless but worth checking against what `e()` did before. The plant beans dialog's `SVGACallback` overrides `a`, `b` and `c` become `onFinished`, `onStep` and `onRepeat`. Its `G(false)` becomes `stopAnimation(false)`, and `SVGAParser.c()` becomes `shareParser()`. The `d_2` import goes away in every file that had it.

The edge cases are mostly about overload mapping. `G(true)`/`G(false)` and the no-arg `F()`/`r()` all have to land on the right `stopAnimation` overload so the clear flag carries through. `isAnimating` is a property, not a call, so the `!` negation in the reload condition has to keep working. The callback overrides must match the interface names exactly, or the class won't compile.

A test should check that the project still builds, and that `playSvg` with a valid URL ends with an `SVGADrawable` set on the view and the animation running. It should check that `release()` leaves the view with no drawable and no video item. It should also check that a user with avatar, gift and ID keys gets both images and the "ID:" text slot set.